Toast calls throughout the activities pass a bare 1 as the duration to Common.DisplayToast, so a reader cannot tell how long the message is meant to stay up. The durations should read as the named Android toast lengths, with no change in how long any toast shows.

In SygUserBonusActivity, Common.DisplayToast gets the literal 1 in two places: the "通信失败,请检查网络!" message when communication fails, and the "不满…元，不能使用优惠券" message when shipfee is below limitmoney. The same bare 1 appears across the other activities. Because 1 is the value of Toast.LENGTH_LONG, the constant says what the number means. I use it rather than defining a project constant, since the third parameter probably goes straight to Toast.makeText. I still need to check that DisplayToast's signature actually forwards it that way.

Every file that gets the constant also needs the android.widget.Toast import. Since the value stays 1, behaviour should not change. A test only needs to confirm that these messages still show for the long duration and that the coupon logic setting iscanuse is untouched. The remaining callers in other files get the same treatment.